GetEntityQuery's response fields are declared as a late-initialized property, and nothing in this area gives them a value. When Data's marshaller reads them, it probably throws an uninitialized-property error instead of marshalling the getEntity result. The response fields need to be available from the start so marshalling works.

Inside the companion, RESPONSE_FIELDS is a private lateinit var of type Array<ResponseField>. Its comment says it is indexed like the top-level selection in QUERY_DOCUMENT, with index 0 being getEntity, and that Data's marshaller reads it. Nothing here assigns it, so the first read probably throws UninitializedPropertyAccessException. I still need to check the rest of the project for any code that assigns it. If nothing does, the cleanest fix is to make it an eagerly initialized private val. That also stops anything from reassigning it, which is better than adding an init block or lazy setup to a mutable property.

The array holds a single object field, getEntity, with response name and field name both "getEntity". Its arguments map "type" and "id" to variable references named "type" and "id", matching the constructor parameters. I mark the field optional, since getEntity may return null, and give it no conditions. Index 0 stays getEntity, as the comment requires. A test should marshal a Data response containing getEntity, and one where getEntity is null, and confirm neither throws.